The swipe gesture that shows or hides the side rail on the models screen barely works. A slow or steady drag never toggles the rail. Only a flick where a single pointer event jumps more than 50 px does it. The rail should toggle once the whole drag has travelled past the threshold, however fast or slow the finger moves.

Right now the onHorizontalDrag callback of detectHorizontalDragGestures passes its dragAmount straight into handleRailDrag. That value is only the movement since the previous pointer event. So handleRailDrag compares a per-event delta against DRAG_THRESHOLD_PX, and its own doc comment admits the rail toggles only when one event moves more than 50 px. A normal drag arrives as many small deltas, each under the threshold, so it never fires.

I'll keep a running total in invoke(). I reset it to zero in onDragStart, add each dragAmount to it, and pass the total instead of the delta. Resetting in onDragStart matters, because otherwise a previous gesture's distance leaks into the next one. The total is signed, so dragging back and forth cancels out, which fits "distance from start". handleRailDrag's signature stays the same, but its KDoc now has to describe the new meaning. Its body probably still needs a look, to check how it uses the sign and whether it could toggle repeatedly within one drag once the total is past the threshold. A test should check that many small moves adding up past 50 px toggle the rail, and that a new drag starts counting from zero.